The book detail page cannot like or unlike a book, so the server never learns that the user likes it. Its idea of whether the book is on the shelf also goes stale. After the user adds the book, the page still thinks it is off the shelf. After a visit to the player, which can take the book off the shelf, the page does not re-check. A chapter that comes back from the server without a URL can break the chapter list. The page should keep shelf and like state correct, and it should cope with chapters that lack a URL.

The view model keeps `inBookshelf` as a plain flag. Where it is first set needs a look, but it is probably in the load path. The add-to-shelf code inserts or updates the book through `getAppDb().bookDao`, then runs `success`. It never flips `inBookshelf`, so anything that reads the flag afterwards still sees "not on shelf". The fix is to set `inBookshelf = true` inside that block, right after the insert.

The player always returns RESULT_OK because the user may have removed the book there with the favourite button. The detail page needs a cheap way to re-check when that result comes back. I could call the load routine again, but that fetches the book info and chapters from the network and flips `loadState`, which is far more than needed. All I need is to re-read `bookDao.has(getBookId2())`. So I add a `needsRefresh` property. When it is set to true, its setter re-reads `inBookshelf` from the database and then resets itself to false. The activity's result callback only has to set it. `has` may return null, so I compare with `== true` to treat that as "not on shelf".

Liking goes through `likeBook` from the book repository, with the book id, the signed-in user's id, and a boolean. The user id comes from `VipChecker.currentUser`, and 0 stands in when nobody is signed in. Both `like` and `unlike` share one private helper. It sets `isLiked` only after the call returns inside `launch`, so a failed request leaves the flag as it was. The caller's `success` runs only after that.

I also rename `init` to `loadBook` so it is not confused with a Kotlin init block. I switch its coroutine from `launchInit` to the plain `launch` the rest of the class uses, and every caller of `init` must be updated. `chapterUrl` can probably be null in the response while the chapter entity wants a string, so I map null to an empty string. I put `@JvmField` on `inBookshelf`, `isLiked` and the `bookInfo`, `bookInfoResp` and `loadState` LiveData fields so Java callers can reach them as plain fields. Whether any Java code relies on the old getters still needs checking.

Tests against the stub backend should pin down several behaviours:
- After loading book "101", the header shows the book and the status reads "Add to shelf".
- Adding the book to the shelf sets `inBookshelf`.
- Returning from the player after it removed the book makes the page see the book as off the shelf again.
- Liking puts the book into the like list for user 0, and unliking takes it out. `isLiked` follows both.
- A failed load can be retried successfully.